In the suggestion composables, three helper classes have opaque names: tj2, to2 and r10. They are the clickable card's restart block, the action-row card's content lambda and the list-section card's content lambda. A reader cannot tell from the call sites what each one does. They need descriptive names so this UI code is easier to follow and maintain, with no change in behaviour.

The clickable-card composable ends by registering a restart block on the ScopeUpdateScope, and that block is built as tj2. The action-row card passes a to2 instance into composableLambda(314307687, ...). The list section passes an r10 instance into composableLambda(-352585726, ...). The names say nothing about the role each class plays. I'm renaming them ClickableCardRestart, ActionRowCardContent and ListSectionCardContent. Each is named for the composable it belongs to and whether it is a restart or content lambda. Keeping constructor arguments, lambda keys and flags identical means recomposition and skipping behave exactly as before.

This is a rename, so the class declarations themselves have to move to the new names. Any other callers of to2 or r10 need updating too. The integer arguments, 2 for ActionRowCardContent and 3 for ListSectionCardContent, look like variant selectors. That suggests these classes may be shared by other composables, which I still need to check before choosing names that imply a single use. No new test is needed beyond compiling and confirming existing UI tests for these cards still pass.